The video publish screen no longer compiles against the current dependencies. The Qiniu upload SDK no longer provides the upload zone class this activity uses to pick its region. Our shared upload/progress dialog has also renamed its show-with-text and close methods. Publishing a short video has to keep working exactly as it does today. The upload still goes to the same Qiniu region with the same chunk threshold and timeouts. The progress text still appears while uploading. The dialog still closes on upload error, publish success and publish failure. Until this is fixed the app won't build.

In upload(), PublishVideoActivity first shows "正在上传..." on uploadDialog. It then runs the Qiniu upload inside an Observable chain. The Configuration it builds sets putThreshhold(512 * 1024), connectTimeout(10) and responseTimeout(60), and selects the region with Zone.zone0. It also calls uploadDialog.close() in three places: the observer's onError, the publish callback's onSuccess and its onFailure. Two things broke underneath it. The newer Qiniu SDK moved the predefined regions off the Zone class, and zone0 now lives on FixedZone. Our dialog class now exposes showWithMessage and dismissDialog in place of showText and close.

The smallest fix is to swap each call for its renamed equivalent and change nothing else. FixedZone.zone0 keeps the same first region, so uploads land where they always have. I could have switched to automatic region detection, which the SDK also offers. That would add a network lookup before every upload and could change behaviour, which is out of scope for a compile fix. The threshold, timeouts, token placeholder and scheduling stay untouched. The comment saying both callbacks close the dialog stays true as long as every old close() call becomes dismissDialog(). I need to make sure I don't miss one, or the dialog would stay stuck on screen after a request ends.

Other screens probably call showText/close on the same dialog class, and other screens probably use Zone, so those need a look too. A build across the project will surface them. For testing, I want to check three things. The dialog shows the uploading message at the start of upload(). It is dismissed on the upload onError path and on both publish outcomes. On success, publishButton reads "完成" and published is set to true.